When a budget control-type submission contains entries with missing or invalid required fields, the bad entries are not rejected. Each submitted business entry's constraints should be enforced before the rest of the checkData processing runs, so that incomplete records cannot be saved.

In checkData I assert that dtoList is non-empty, then hand the whole list to ValidationUtil.validate. The problem is probably that the validator looks at the object it receives. A plain List carries no constraint annotations, and nothing marks its elements for cascading, so the BudgetSettingControlTypeDTO.Business fields are likely never checked. Invalid entries then flow on into the expense-type grouping, where a null expenseTypeCode could cause trouble. I still need to confirm how ValidationUtil.validate treats a collection.

The smallest fix is to validate each element: dtoList.forEach(ValidationUtil::validate). Changing ValidationUtil to iterate collections itself would touch every caller, and wrapping the list in a validated holder type adds a class for no gain. With a per-element call, validation stops at the first failing entry. That matches the fail-fast style of Asserts.fail. The empty-list assertion stays first, so an empty list still fails there. A test should submit a list where one entry breaks a constraint and expect a failure before any expense lookup happens. It should also check that a fully valid list still passes.